The Bluetooth device test class covers the regular sensors: heart rate, power, run speed, crank revs and the Kickr trainer. It also still holds two tests for the RFLKT display. One drives the Wahoo connection-confirmation handshake and the other sets and reads back the display page index. We want these two display tests taken out of this class so it covers only the sensor and trainer behaviour. Every other test in the class, down to the Kickr ERG-mode check, must stay exactly as it is. The class must still compile cleanly, with no leftover imports.

Two tests in this class go beyond what the rest of it checks. connectionConfirmationRunsTheHandshake connects an "RFLKT" device of SensorType.DISPLAY with the WAHOO_CONNECTION_CONTROL_POINT characteristic. It takes the ConfirmConnection capability and requests confirmation as MASTER with an app UUID. It expects the init write and answers it with connection id 7, then expects the UUID write. It finally notifies a user accept and asserts the ACCEPTED state and the onUserAccept callback. displayPageIsSetAndReported connects the same device with the DISPLAY_CONTROL_POINT and DATA_TRANSFER_CONTROL_POINT characteristics. It waits for the page request sent on connection, calls sendSetPageIndex(2) and checks that onPageIndexReceived reports page 2. All the other tests in the class drive sensor or trainer capabilities.

The task is to take both tests out and leave the rest alone. The class ends on the Kickr test. Its assertions on onSetBikeTrainerModeResponse and getErgModePower stay, and so does its closing brace, which must still close the method cleanly before the class brace. I am not touching BtleTestBase or its helpers such as connect, params, characteristic, notify, awaitWritten and recorder. The remaining tests still use them, so they should keep compiling.

Once the tests are gone, some imports lose their only users. ConfirmConnection, Rflkt and java.util.UUID were referenced only by the two removed methods, so they go too. I still need to check the others. SensorType is still used by the sensor tests' params calls, so it stays. CapabilityType, SensorConnection and BluetoothGattCharacteristic may still be used elsewhere in the class, and I will confirm each before deciding. The type used for Type.WAHOO_CONNECTION_CONTROL_POINT and the display characteristics is probably still needed by the other tests' characteristic calls. I keep whatever still compiles against live references and drop only what is truly unused.

The same pass through the suite also trims and reshapes other test classes. One drops a combined wheel-and-crank revs packet test, and another drops the ANT+ manufacturer information page assertions. A third moves the manual zero calibration setup earlier so a failed calibration answer can be checked first. So this removal fits a wider effort to keep each test class focused on its own subject. I have not confirmed whether the RFLKT handshake and page-index behaviour is tested anywhere else, and that needs a look. If nothing else covers it, the confirmation state machine and the SET_PAGE response parsing would be left untested. I would rather know that deliberately than find it out later.

No new assertion is needed in this class. What matters is that the remaining tests compile and pass unchanged, especially the Kickr test that now closes the class. A full build of the test sources will show whether any import I kept or dropped was wrong.